The profile visibility toggle effect is hard to read because its stream steps use short, unclear operator names, and the repository call is vaguely named. I want it expressed with standard RxJava operators and a descriptive repository method, keeping the same behavior, so it is easier to maintain.

The effect takes OnItemSwitchToggle actions and keeps only VisibilityItem toggles through `.S`. It runs analytics through `.M`, then switch-maps into `profileSubRepository.updateStatus(...)`, which it turns into a Maybe with `.E()`. It is unclear what those single-letter names are. From how they are used, they probably act as filter, doOnNext and toMaybe, so I replace them with the standard operators. I keep everything else as it is: the item-type check, analytics running before the status call, checked mapping to ActivationStatus.ACTIVE and unchecked to NOT_AVAILABLE, and switchMapMaybe dropping an earlier in-flight update when a new toggle arrives.

I also rename `updateStatus` to `setConcealmentState`. The repository interface, its implementation and any other callers need a look so they match. The sibling effects get the same operator cleanup. A test should check three things. A checked visibility toggle fires analytics and then calls setConcealmentState(ACTIVE). An unchecked one passes NOT_AVAILABLE. Non-visibility items are ignored, and no action is emitted downstream.